The "Clear cache" figure in Settings shows 0B for some accounts even when their folder holds downloaded files. It happens when the user name contains "lib", as "libin" does, so that user's cache is never counted. The size should reflect what is actually in the user's folder whatever the account is called. The folders and files inside it that are meant to be kept out of the count should still be skipped.

The entry method resets filedata and passes the folder to removeFile. That method skips anything whose whole path contains "app_honor_db", "shared_prefs", "lib", "ResPack.rs" or "emmsg.db", and returns the running total. Because the match is made against getPath(), a parent segment such as the user folder "libin" makes every path below it match "lib". So the very first call returns 0 and nothing is walked. The exclusions are clearly meant to name specific folders and files such as the app's "lib" directory and "shared_prefs", not any ancestor. So I will match on getName() instead. That keeps "library"-style names skipped, as the comment says, but stops a parent's name from leaking in.

The starting folder also has to be walked unconditionally, because its own name can be the user name. The entry method will call getCacheFileAndSdcardFiles on it directly and return filedata. It will no longer go through removeFile. I could instead strip the prefix from the path before matching, but matching on the name is simpler and fits the intent. In the GET_FILE_DATA branch I will add the child's length before recursing. I can't be sure from this code whether the order changes any total here, so the real check is the test. It should set userName to "libin", write a 4096-byte file under HONORCIRCLE/libin/download, open Settings, and assert that showcachedata no longer reads "0B".